The tests for the file manager screen only check what happens when turning a seven-day recording into a permanent one fails because storage is full. Nothing checks the normal path, where the server accepts the request. In that case the user should see the server's confirmation message, and the recordings list should be fetched again so the recording shows its new permanent state. Without a test, this behaviour could break quietly. I want that success path covered. The setup shared by both outcomes should not be copied into a second test.

Today the test aRecordingMadePermanentWithoutSpaceOffersToBuySpace does everything inline. It stubs getVideoListAndSpaceUsage with one recording whose forever is "0". It stubs sevenToForever with a result of 1 and a type-1 "空间不足" reply. It sets up a teacher role for class c1 and starts FileManagerActivity. It clicks tv_item_video_from_class_forever on the first row after the header and checks that "v2" went out as courseVideoGUID. Finally it checks that the buy-space prompt text appears. The only part that would differ for a success test is the sevenToForever reply.

So I'll pull everything up to and including the courseVideoGUID check into a private helper. It takes the reply string and returns the activity. Each test then gives its own reply and checks its own outcome. I prefer this to copying the dozen lines of setup into a second test, because the JSON for the list and the role is long and would drift apart. The helper keeps the sent-GUID check, so both tests still prove the tap sends the right request.

The new test replies with result 0 and info "已转为永久". It should pin down two things. First, the list is requested a second time: run.count on the list endpoint reaches 2. I wait for that with AppRun.until, because the reload probably happens after an async callback. Second, the info text is shown to the user. I check the count, not the new row contents, because the stub returns the same list both times. If the activity doesn't reload on success yet, this test will show it. That production code still needs a look.